The Files source in the details screen does not compile against the current helpers. It calls storage, device-matching and permission helpers by names the utility classes no longer offer. It also relies on several single-letter fragment calls whose meaning is unclear. Sibling fragments such as contacts, gallery and cloud storage are being moved to the named fragment API and the shared all-permissions check, and Files should follow. The goal is a Files pane that lists storage roots, keeps the user's selected device across refreshes, asks for storage read permission when it is missing, and opens from the phone details screen.

Right now the Files fragment fills its static device list with AppUtils.getStorageDevices in two places: when the device chooser is built and when the pane refreshes. On refresh it walks that list and keeps the old selection only if some entry isSameAs selectedDevice. Its permission gate calls PermissionUtils.hasPermission with a single permission, and the permission callback calls hasPermissions with the granted array. The remaining framework calls go through names like a(...) for the permission request, dialog.a(getActivity().g(), ...) to show the details dialog, and ft.a(...) for the transaction transition before commit. It is unclear what these names mean to a reader, and they don't line up with the helpers the other fragments now use.

The fix is to target the current names and not add shims. Storage listing becomes AppUtils.getStorageRoots. Matching the previous selection becomes hasSameLabel. That fits, since the details dialog already identifies the device by selectedDevice.label, and after a refresh the new LabeledFile objects are probably different instances with the same label. Both permission checks go through hasAllPermissions, which takes either one permission or the callback's array. ContactsFragment and DetailsGalleryFragment already use this form, so the three panes behave alike. The unclear calls become requestPermissions, setTransition and show(getSupportFragmentManager(), "dialog"). That matches the same edits in the contacts and cloud storage fragments. I could keep thin wrappers under the old helper names instead, but that would leave two vocabularies side by side.

Edge cases stay where they were. The comment notes that later code indexes devices.get(0), so an empty list from getStorageRoots would still throw there. I need to check whether getStorageRoots can return an empty list where getStorageDevices could not. The refresh keeps the first device when no label matches, and request code 34556 is still shared with the callback. I also need to confirm that hasSameLabel compares exactly the label that selectedDevice.label exposes. If two roots can share a label, the match could pick the wrong one.

Other callers of getStorageDevices, isSameAs and the old permission helpers elsewhere in the project probably need the same renames. A Robolectric test should open the phone details activity with the Files type and storage permission granted. It should assert that a Files pane sits in the details content container and that loading ran without a permission request. A second case could deny the permission and check that the rationale path is taken rather than loadFiles.